The preference key constants in UserPrefs are public, so code outside the class can read or write these SharedPreferences entries directly and go around its accessors. They should be internal to UserPrefs, so that every read and write of these settings goes through one place.

Right now UserPrefs declares KEY_OFFLINE_MODE, KEY_STREAM_ONLY_WIFI, KEY_SYNC_ONLY_WIFI, KEY_LAUNCH_SCREEN and KEY_TAB_STRIP as public static final strings. The class already has a private prefs() helper over the default SharedPreferences, so these keys are internal detail that leaks out. Making them private narrows the API without changing the stored key strings. That matters because renaming or retyping them would orphan values users have already saved. The StorageManager cleanup, which inlines getEpisodeFilename, is the same kind of narrowing.

The risk is a compile break anywhere that references these constants. Before I tighten visibility, I still need to search the project for uses outside UserPrefs, including preference XML screens and change listeners that might compare keys. A compile-time reference would fail the build, but an XML android:key attribute is only a string literal and would keep working. If a listener truly needs a key, it should get an accessor rather than stay public. No new test is needed, since the behaviour is unchanged and a successful build confirms there are no outside references.